Several composables declare the vertical alignment they pass to the row measure-policy factories with a project-local VerticalAlignment type, not the standard Compose vertical alignment type. These declarations should use Compose's Alignment.Vertical throughout, so that row alignment values are typed consistently across screens.

In SessionFormContent, the clickable row reads X.AlignmentCompanion.centerVertically into a local typed as X.VerticalAlignment. That local then goes into s.RowLayoutFactory.rowMeasurePolicy together with s.LayoutArrangements.start and the 48 flag. Other screens do the same thing with ui.VerticalAlignment or modifiers.VerticalAlignment. So the same concept is spread across several local wrapper types, when the row policy really deals in Compose's vertical alignment. I will retype each such local as androidx.compose.ui.Alignment.Vertical. Here I use the fully qualified name rather than an import, which keeps the edit to one line. The value source, the arrangement argument and the flag all stay the same. I'm not introducing a new adapter or cast.

Other files get the same retyping, with the old VerticalAlignment import replaced by an import of androidx.compose.ui.Alignment. Those files also read rowCenter, Top, bottom and CenterVertically from the companion objects. I still need to check that every companion field (AlignmentCompanion, Alignments, ModifierCompanion) actually yields Alignment.Vertical, and that the rowMeasurePolicy/rowPolicy/create/measurePolicy parameters accept it. Otherwise compilation will fail. A test should pin down that rows built through these paths still center, top-align or bottom-align their children exactly as they do now.